A PageSkin cannot be built for a wizard page whose content is still null. Wizards often get their content assigned only after construction, so the skin should build cleanly with no content and then show content set later between the navigation bar and the action bar.

Right now the PageSkin constructor puts navig, content and action into the VBox layout in one call and then sets VBox.setVgrow on content. When the ManagedScreen has no content yet, content is null. Adding null to a Parent's children list, and setting vgrow on null, probably throws, so the skin never gets built. The fix is to always add navig and action. Only when content is non-null is it inserted at index 1 and given Priority.ALWAYS growth. That keeps the slot order the same as before and avoids a placeholder node.

Content that arrives later must land in the same slot. I still need to check that whatever reacts to content changes inserts at index 1, removes the old node, and sets vgrow, and that it copes with a change from null. The test builds a Wizard, sets its content to null, creates the skin, then sets a Label. It asserts that the label is child 1 of the VBox returned by getNode().